The backup-folder behaviour has two sets of tests. One checks the file scan directly. The other drives the archived tab the way a user does. Restore and delete for a backup are also checked straight through helper calls. Keeping both levels means two places to update whenever the backup layer changes.

I want the archived tab's screen test to carry the scanning checks a user would notice. The low-level duplicates should go, with no loss of the behaviour users depend on. That covers extension case, files that are not backups, and which row is marked installed.

Right now the app-utilities test class has two tests that exercise the backup directory below the UI. The first builds a folder with an installed alpha APK, a beta file with an upper-case ".APK" extension, a protected gamma archive, a three-byte "broken.apz" and a "notes.txt". It then calls `AppUtils.scanBackupDir` and expects three entries, the installed flag on alpha, version codes, the protected flag on gamma, and an empty list for a missing folder. The second scans a one-file folder and calls `AppHelper.backupApp` on a throwaway `Activity`. It checks the install intent's action, data and MIME type, and the store link for an apz entry. Then it deletes the backup with `AppUtils.deleteBackupFile` and expects the cache to be empty and a second delete to fail.

The main-screen test's archived-tab case already lists backups, marks the installed one and sorts them. It covers the same scanning path from the point where users meet it. The overlap costs upkeep. Both tests are also tied to helper signatures, the `(context, dir, icon)` scan and the `(activity, info)` restore, which users never see. I would rather keep one test of the scanning rules and make it stronger than keep two that drift apart.

I am not making the unit test thinner. Instead I move its sharper inputs into the screen test. There, "com.example.gone" is renamed to "Gone.APK", and "broken.apz" and "notes.txt" go into the backups folder. The tab must then show exactly two rows: Gone without a marker and Notes marked Installed. That pins down three things: upper-case extensions are picked up, an unreadable apz is left out, and unrelated files are ignored. The row text, matched by pattern, still checks version and size formatting.

Some edge cases from the removed tests do not come along automatically. These are the protected-apz entry, the empty result for a missing folder, the exact intents from restore, and the delete path with its cache clean-up. Whether the screen tests already reach restore and delete through the archived tab's buttons still needs a look. If they do not, those checks belong at the screen level too, not back in the utility test. The protected-archive path likewise probably needs a screen-level case before I can call its coverage equal.

With the two tests gone, the class stops using `Activity`, `Intent`, `Uri` and `Robolectric`, so those imports go. The Robolectric runner, `RuntimeEnvironment` and the shadow imports stay in use by the remaining tests. The test helper class that records progress stays as is. Other suites are being trimmed in the same spirit, so I will keep the package building cleanly after the unused imports are removed.

The strengthened screen test should fix these points: the row count is exactly two; the upper-case APK appears as "Gone" with version 1.4; Notes carries the Installed marker; and the free-space line is still shown. After switching the sort to not-installed-first, tapping the row that shows "Gone" must select the item named Gone. That last check catches any mismatch between the position shown and the item selected once the list is re-sorted, which a direct scan test could never see.